In the dao search screen, a failed goods-info request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced. Separately, removing a short-stocked SKU from the cart also removes unrelated items whose keys merely contain that code. Both should behave correctly.

There are two separate faults. In the goods-info callback, onFailed only logs the error. It never calls finishRefresh or finishLoadMore on refund_refresh, so the spinner stays up. Also, DaoSearchActivity.this.page has probably already been moved forward for a load-more, so the next attempt would skip a page. I will mirror what the page parameter implies: when page is 1, finish the refresh. Otherwise, step the field back to page - 1 and finish the load-more.

The second fault is in the cart cleanup. It removes an entry when key.contains(id). Cart keys are skuCode plus packageMdu, so a SKU code that is a substring of another code, or that appears inside the pack-size part, wipes out the wrong entries. I considered using startsWith, but it has the same prefix problem. So I compare id against mapCarList.get(key).getSkuCode() instead. That still removes every pack size of the matching SKU. A test should show that a cart holding "12" and "123" loses only "12", and that a failed page-2 load resets page and stops the load-more spinner.